The Twitch channel name goes by misleading names in the code. In TaskManager the static field holding the configured channel name is called URL. It sits beside a local java.net.URL object, and a comment has to explain that it is really a channel name. In the plugin class, the lookup method's parameter is just n, and the command handler's local variable is called livestream, the same as the method it calls. I want these renamed so the code reads clearly. No behaviour or message should change.

At the moment TaskManager.URL is a public static String that the periodic check reloads from the TwitchUserName config key. The same check then builds a java.net.URL local named url from the twitch.api property plus that string. Having URL and URL side by side in one method is confusing enough that a comment was written to explain it. The /twitch channel branch in the main class prints TaskManager.URL.toLowerCase(). The standalone livestream method takes a parameter named n. The handler stores args[0] in a final local called livestream and calls livestream(livestream) from the async Runnable. That reads badly because the variable shadows nothing but matches the method name.

I'll use the name "channel" throughout: the TaskManager field, the method parameter, and the handler local. Since the field is public static, every reference has to be updated together. That means the offline broadcast and URL construction in TaskManager and the channel-printing branch here. I'll probably grep the project for any other readers of TaskManager.URL. The explanatory comment shrinks to just note that the name is re-read from config each check. The local channel in the handler doesn't collide with TaskManager.channel because that one is always qualified. It stays final so the anonymous Runnable can capture it. A test would check that /twitch channel still prints the lowercased config name. It would also check that the offline broadcast still names the right channel for both the scheduled and the manual lookup.